When I change a staff's volume or pan knob, or the master volume, in the song editor's mixer and then leave the editor, the new levels are lost unless I also made an ordinary edit. Mixer settings should be written to the song's file when the editor is left.

When the editor is left, the pause handling stops playback and then calls saveSong only if settings are loaded and editState.undoStack has entries. Mixer moves such as staff volume, pan and masterVolume do not seem to go on the undo stack. So if a session only touches the mixer, nothing is saved. I could push mixer changes onto the undo stack, but then every slider drag would become an undo step, which would be noisy. It is simpler to widen the save condition so it also saves when mixerReady is true. This may save more often than strictly needed, since it saves whenever the mixer has been set up. That is harmless, because saving rewrites the same song.

In the existing mixer strip test, after the level assertions, I'll pause the editor controller and reload "Editor Song" from "Editor Folder" through SongLibrary.loadSong. The test should check that the first staff's volume and pan are both 40 and that the song's masterVolume is 70. This confirms the levels reach disk even without an undoable edit.